The new-project prompt dialog is hard to follow because its names say the wrong things. The entry it holds is the project template, but the field calls it a target. The helper that returns the typed project name is named as if it returned the dialog's title, which is a separate field. The helper that returns the package text has a name that doesn't say which input it reads. The save routine takes three anonymous strings whose roles only its comment explains. I want names that say what each value is, with no change in behaviour, so the next person can safely edit this code.

Today the dialog keeps the chosen `abcd.ResourceIndex3.Entry` in a field called `target`. It is used everywhere as the project template. `getDefaultName` builds a default from its `value`, appending 2, 3 and so on until no folder with that name exists under `projectsFolder()`. `buildDialog` fills and shows or hides the package field based on whether `detail.tag` is null. `configureButtons` only checks the package pattern when that tag is present. `readSelection` hands the same entry back. Nothing is targeted: it is the template whose asset files get copied. I'll rename the field `template` and update every read of it.

The two static bridges have the same problem. `getTitleFrom` returns `getNameFrom(alertDialog)`, which is the project name field, not the dialog's `title`. Since the class really has a `title` field, that name actively misleads. `findInput` returns `readInput(alertDialog)`, which is the package text, but the name doesn't say which input. I'll rename them `nameOf` and `packageOf` so that their role in the save call is clear from the call site.

`saveItem` and `saveItemData` take `str`, `str1` and `str2`, and the doc comment has to explain that `str` is the name, `str1` the package and `str2` the parent folder. That is easy to get wrong, because the order is not the order the path is built in: `joinPath(str2, str)`. I'll name them `projectName`, `packageName` and `folder` and rewrite the comment in those terms. The comment also asks that these parameter lists be kept in step with `PromptDialog$1`'s constructor. That constructor's parameter names probably want the same treatment, or at least a look to confirm the order still matches.

I considered going further, for example folding the static bridges away or renaming `readInput` and `getNameFrom` themselves. I'm keeping this to names that currently lie or say nothing. The private methods already describe what they read well enough, and the bridges exist for the inner listener classes to call. Changing their shape is a separate decision from fixing what they're called.

The bridges are called from other classes, so renaming them means updating callers. `PromptDialog$2.onClick` passes `getTitleFrom` and `findInput` into `saveItem`, and it needs the new names in the same argument order. I still need to search the project for any other caller of the old names and any reference to the `target` field. I'll assume the `@FieldKey` and `@MethodKey` annotations key on their numeric values rather than on identifiers, but I'll verify that nothing looks these members up by name through reflection before relying on it.

Since nothing should change in behaviour, a test should pin down the existing outputs. Given a template entry with a non-null tag, saving a project named with characters like `&`, `<`, a quote or a leading `@` must escape them in `.xml` files only. `$PACKAGE$` in a file's path must become slash-separated folders, while in file text it stays dotted. An XML file's `encoding="utf-8"` must be rewritten to the preference encoding. The files must land under the folder joined with the project name. The default name must still skip existing folders, and the positive button must stay disabled for an empty name, an existing name, or a bad package when the template expects one.